The upload method's `Context` parameter is named `mContext`, both in the `DirectoryUploader` interface and in `DirectoryImageUploader`. The `m` prefix is the convention for member fields, so a plain method argument with that name reads like a field and misleads anyone reading or implementing the uploader. The parameter should have an ordinary local name, with no change in behaviour.

Today `upload` takes `Context mContext` and uses it in three places. It passes it to the `TransferUtility` builder through `builder.context`. It hands it to `FileUtils.getScaledImageFile` for each item. It also passes it to `FileUtils.saveBitmap` when writing the thumbnail. The `DirectoryUploader` interface declares the same `mContext` name, so implementers copy it. The name is misleading because `mContext` looks like a member field, but here it is only an argument.

I'll rename the parameter to `context` in the interface and in this implementation. All three uses in the method body have to change with it, otherwise the code won't compile. Java doesn't tie parameter names between an interface and its implementations, so other implementers and callers are unaffected at compile time. I'll still look at any other implementations so they follow the same convention. I need to confirm the class has no real field called `mContext` or `context` that the new name could shadow or be confused with. The lines I'm touching don't show one, but I'll check the rest of the class. This is a pure rename and nothing about upload behaviour changes, so no new test is needed. Existing tests of `upload` should pass unchanged, and a compile of all `DirectoryUploader` implementations and callers is the main check.